The dynamic push dialog no longer builds against the refactored service and analytics layers. The names it calls for adding and removing lot reminders, and for tracking analytics events, have changed. The dialog must compile again, and its remind, unsubscribe and tracking actions must keep working as they do today.

Right now DynamicPushDialog calls restServiceManager.addReminder when an action is "remind", passing the lot id, the product parent id, the DYNAMIC_PUSH_MODAL view name and the action string. For "unsubscribe_reminder" it calls removeReminder with the lot id. trackEvent goes through THAnalytics.instance. Across the codebase the rest manager now exposes these operations as postLotAlert and deleteLotAlert, and THAnalytics is reached through INSTANCE. The sibling files make the same accessor move: WinDialog switches to THAnalytics.INSTANCE, and AssetManager is reached through INSTANCE in SlotsFragment and PubNubBoundFragment. So this file stops compiling.

The fix is to rename the call sites and keep every argument as it is. I'm assuming postLotAlert takes the same four parameters in the same order as addReminder, and deleteLotAlert takes just the lot id. I still need to check both signatures, because a reorder of two string ids would compile but send the wrong data. The case-insensitive action matching stays as it is, and so does the event-property merge in trackEvent. A test should check that a "remind" action calls postLotAlert with the lot id, the product parent id and the modal view name, that "unsubscribe_reminder" calls deleteLotAlert with the lot id, and that the tracked event carries the modal's merged properties.